The routine that computes a digest of an APK with its signing block swapped for a rebuilt one opens a second handle on the APK. That handle is closed only when the digest loop finishes normally. If choosing the digest algorithm fails, or a read, seek or skip throws partway through, the handle stays open until garbage collection. Repeated failures can exhaust file descriptors or keep the APK locked on platforms that block deletion of open files. The handle should be released on every exit path, and the digest result for normal input must not change.

The method opens `apkFile` and closes it in an outer `finally`. Inside that block it opens a separate `RandomAccessFile`, `digestFile`, on `apkPath`. It walks the file in 8192-byte chunks and feeds a `MessageDigest`. It substitutes `rebuiltBytes` once `entriesSize` is reached and seeks past the old block to `centralDirStart`. It also writes an adjusted little-endian central directory offset in place of the 4 bytes at `cdOffsetFieldPosition`. After the loop it calls `digestFile.close()` and returns the hex-encoded digest.

The problem is where that close happens. Nothing between opening `digestFile` and the explicit close guards it. `MessageDigest.getInstance(digestAlgorithm)` can throw for an unknown algorithm. `length`, `seek`, `skipBytes` and `read` can all throw `IOException`. On any of these the exception passes straight to the outer `finally`, which closes only `apkFile`. The second descriptor leaks. The outer cleanup already shows that the author wants handles released on failure; `digestFile` was simply left out of it.

My fix is to put a `try`/`finally` right after `digestFile` is constructed, move the whole body into it, and close `digestFile` in the `finally`. The return of `HexEncoder.encode(instance.digest())` moves inside the `try`, so the digest is computed before the file is closed, not after. That order doesn't matter because the digest no longer needs the file. Try-with-resources would be shorter. I'm keeping the explicit `try`/`finally` to match the outer block's style and because it probably suits the language level the surrounding code targets. Opening the file inside the existing outer `try` and closing both handles in one `finally` would need a null check and nested handling of close failures, which is messier. The construction stays outside the new `try` on purpose: if the constructor throws, there is nothing to close.

Some edge cases. If `close()` itself throws in the `finally` after an earlier exception, the close exception replaces the original. That was already true for the outer `apkFile.close()`, and I'm not changing it here. The loop logic, the chunk sizes, the position arithmetic and the two flags governing substitution all stay exactly as they are; only the indentation changes. The return type and thrown exceptions of the method stay the same, so callers shouldn't need changes.

Nothing else in this file needs to change for this. It would be worth checking later whether other methods in the project open a `RandomAccessFile` with the same unguarded pattern, but that is outside this fix.

A test should pin down two things. First, for a valid APK and a known algorithm, the returned hex digest must equal the value the current code produces, which confirms the block substitution and offset rewrite are untouched. Second, when the call fails, the handle must be released. Passing an unsupported algorithm name makes `getInstance` throw after `digestFile` is opened. After catching that exception, the test can check that the file is no longer held open, either by deleting or renaming it on a platform that refuses to do so for open files, or by comparing open descriptor counts before and after many repeated failing calls.